The mob-kill reward listeners, such as the one for guardians and its siblings for pigmen, strays and phantoms, are hard to read. The random pick of reward 1, 2 or 3 lives in a variable called `test`, which says nothing about its purpose. The killed mob is cast to `Entity` over and over just to read its type and name, which clutters every message line. I want the listeners cleaned up so the intent is obvious, with identical behaviour for players and server owners: the same rewards, messages and debug logs.

Today the guardian listener handles a death event inside a loop that runs exactly once. It draws `1 + random.nextInt(3)` into a local named `test` and reads reward settings from the config. It then checks that the killer is a `Player` and that the dead mob's type is `EntityType.GUARDIAN`. Depending on `test` it runs one of three nearly identical blocks. Each block sends a message with `%player%`, `%mob%`, `%item%` and `%amount%` filled in, hands out the configured material, and writes a debug line when `Debug` is on.

The readability problem has two sources. The first is the name `test`: it holds the chosen reward slot, and the three branches, the comments and the debug text ("reward type 1/2/3") all talk about a reward type. The second is the expression `((Entity) entity)`, which appears in the type check, in both message variants of every branch, and in every debug log. The file already imports `LivingEntity`, and `entity` is probably declared with that type. Since `LivingEntity` extends `Entity`, the cast does nothing: `getType()` and `getName()` are available directly. The casts only add parentheses to lines that are already very long.

My plan is to rename `test` to `rewardType` and update the comment above it. I will replace every `((Entity) entity).getX()` with `entity.getX()`. Once no casts remain, the `org.bukkit.entity.Entity` import is unused and can go. I am keeping the structure as it is: the one-pass loop, the three copied branches, and the config lookups. The repeated branches do invite a bigger refactor, such as one helper taking the reward number. That would change much more code and make it harder to confirm that behaviour is untouched. This pass should be a pure rename and cast removal that anyone can verify by reading it.

I need to check a few details. Before dropping the import, I must confirm that nothing else in the file still refers to `Entity` by its simple name, or the file will not compile. I also need to confirm that `entity` really is declared as a `LivingEntity` or another `Entity` subtype. If it were declared more loosely, the cast would be doing real work. The rename must cover every comparison, `rewardType == 1`, `== 2` and `== 3`, so that no branch is left pointing at a name that no longer exists. The comment explaining the `nextInt(3)` range should use the new name so it stays accurate.

The sibling listeners share this exact pattern. In the pigman, stray and phantom classes I can see `int test = 1 + random.nextInt(3)`, the same `(Entity)` casts, and the same `Entity` import. The phantom listener uses an inverted guard with `continue` rather than a wrapping `if`. The cast removal works the same way there, but the negation must stay intact: `!entity.getType().equals(EntityType.PHANTOM)`. The other mob listeners are probably built the same way, so I will apply the same cleanup to each one and keep them consistent.

Because nothing observable should change, a test should pin down the existing behaviour. A player killing a guardian triggers exactly one of the three reward paths. `%mob%` in the message is replaced by the dead mob's name. The debug log, when enabled, names the mob and the chosen reward type. A guardian death without a player killer, or a player killing some other mob, produces no message, no item and no log. A clean compile of every touched listener is the other check, because a missed reference to `test` or a leftover use of `Entity` would fail there first.